The Messages tab's chat list often shows the wrong thing for a contact with more than one message. A row can show an older message instead of the latest one, and rows may not be ordered by their newest activity. So a conversation that just got a reply may not move to the top or show that reply.

Each row should show its contact's most recent message and the time of that message. The list should be sorted newest first, in the full list and in the paged list. This matters because the chat list is where users notice new messages.

All three list queries (getChatList, getChatListUnpaged and getChatListPage) join chat_user to chat_msg and group by uid. They select text_in_list, payload_type and time as plain columns next to the aggregate sum(read=0) for the unread count. In SQLite, a plain column in a grouped query takes its value from some row of the group, and which row is not defined. Two of the queries put "order by time desc" inside the subquery, probably in the hope of steering which row gets picked. SQLite does not promise to keep that order through grouping, and getChatList does not even have it. So a row's preview text and timestamp can come from an older message, and the outer "order by time desc" then sorts on that stale time.

The fix is to select max(time) as time. SQLite documents that when a query has a single min() or max() aggregate, the plain columns are taken from the row that holds that extreme value. sum() is not min or max, so it does not interfere. With this, text_in_list, payload_type and time all come from the newest message of each group. Keeping the alias "time" means the outer ORDER BY still sorts on it and the cursor column name stays the same, so the existing column-index mapping into ChatListInfo should not need changes. I could rewrite each query with a correlated subquery or a window function to pick the latest row, but that is a bigger rewrite of three queries. The max() form relies on documented SQLite behaviour and changes one column in each.

Some edge cases remain. If two messages for a uid have the same time, the row picked among them is still arbitrary. I leave the inner "order by time desc" alone, since it does no harm. getChatListPage still leaves out anchor_name, as it did before. The @Query strings in ChatDao and the SQL strings in ChatQueryDaoImpl must stay identical, so I change both together for all three methods.

The test should have one friend send twice with another friend's message in between. I will move the send-and-wait-for-ack steps into a toDana(uid, text) helper in ChatRun and have requestFromAlice use it. The seed then makes both Alice and Bruno mutual follows with Dana. Alice sends "hi friend", Bruno sends "hi from bruno", and Alice sends "hi again". The friends page should then show Alice's row with "hi again" at the top (getTop() == 0), and Bruno's row should still be listed. That checks both the newest preview text and the newest-first order.